The persistence and datagen checks cover too little. The restart test sets a balance and a setting in one session and reads them back in the next. It never checks that a balance loaded from disk can be changed and saved again, so a second restart could lose that change without anyone noticing. The generated English language file is only checked for the description of one border function. A function or variable could have no description and the check would still pass. Every custom and built-in border function, and the points variable, should have a description key. The test world directory should also be fixed and known before the mod starts up.

Today the test companion gets its game directory by asking FabricLoader.getInstance() for gameDir, and only then calls initializeMods(). The loader is queried before the mods are initialised, so the directory depends on whatever the loader chose by default. I would rather pick a directory myself: Path.of("target/test-game"). I wipe it, then set the fabric.gameDir system property to it, and only after that initialise the mods. That way the mod and the tests agree on one location, and nothing reaches into the loader early.

The restart test writes 16 points and pointDivisor 4 in one session, then checks them after a single restart. That only shows that a fresh write survives. It does not show that a balance loaded from disk can be changed and saved again. I'm splitting it across three sessions. The first sets the balance to 12 and the divisor to 4, and moves the border centre to 7, 9. The second only runs "/wbshop points Op add 4" and stops. The third still expects "You have 16 points." along with the divisor and the border centre and size. If the second session doesn't pick up the stored 12, or the add doesn't get saved on stop, the total won't be 16. Code outside this test may need work so that it passes, and I still need to check the save and load path for that.

The datagen test currently asserts a single literal entry for max. Instead I'll build the expected keys from BorderFunction.customFunctions (by each key's name) and BorderFunction.builtinFunctions (by the key itself), prefixed with function.descriptions, plus variable.descriptions.points. Each key must appear, with the wbshop prefix, in the generated en_us.json. I pass the key as the failure message so a miss names what is missing. The test still compares the generated file with the bundled resource, so any new descriptions have to be added to that resource too. The test needs BorderFunction imported.